MyMoneyDetailListActivity drives its refresh layout through calls that don't match the SmartRefreshLayout 2.x API the app now builds against. These are single-letter methods such as H, b, P, N, M, L, a and r, plus a type imported from nc.h_2. As a result, the bill list screen doesn't compile. It needs to work against the current library with the same behaviour as before. Pull-to-refresh and load-more should work, load-more should be enabled only while more pages remain, and the empty end-of-list row should be appended once the last page is reached.

Today the activity sets a header and a footer, wires refresh and load-more callbacks, and toggles load-more with H(pageCount > currentPage). It then asks b() whether load-more is on, and if it is not, appends a BillMultipleItem(2, "") after the rows. When a request finishes it calls a() or r(), depending on whether isRefreshing or isLoadingMore is set, and clears that flag. The calls map directly onto setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The other screens moving to the same library use that mapping too.

For the type, I'll alias the library's RefreshLayout interface as h_2 in the import. That way the rest of the file keeps compiling without my chasing every use of that name. Renaming those uses can come later.

The only tricky call is b(). SmartRefreshLayout 2.x has no isEnableLoadMore getter, so I can't ask the layout directly. I don't want to add a field that mirrors the flag, because that state would drift. The value b() read was set two statements earlier from pageCount > currentPage, and nothing in between changes it. So the negation, pageCount <= currentPage, is exactly equivalent, and it reads the page state this method already holds. I'll add a short inline note explaining why the check no longer goes through the layout. The comment above still mentions b() returning false and probably needs rewording. For edge cases, a response with page_count 0 or a page past the count turns load-more off and appends the footer row, which matches the old behaviour.

Other activities and MultipleStatusRecyclerView go through the same migration, so their calls and imports need the same treatment. HomeRefreshHeader and LoadMoreListener still come from the refresh package here. Someone needs to check that they implement the 2.x header and footer interfaces. A test should check three things. With page 2 of 3, load-more is enabled and no type-2 item is added. With page 3 of 3, load-more is disabled and exactly one empty type-2 item is appended after the rows. Finishing a request calls finishRefresh or finishLoadMore according to the flag and resets it.